The Deltaran Desert King only shows its bloodied effect when its health is exactly a whole number from 8 down to 0. Damage often leaves fractional health, such as 7.5. At those values the boss gets no bloodied effect at all, even though it is badly hurt. Health should be rounded up before the check, so that anything at or below 8 counts, with 7.5 treated as 8. This should match how the ordinary Deltaran and the player bloodied procedures are being changed, so that the visual cue is reliable and consistent.

In the Desert King's tick procedure, each `DeltaranDesertKingEntity` tick runs nine separate checks. Each one compares the result of `m_21223_()` with a whole number from 8 down to 0, and when one matches it applies `DELTARAN_BLOODIED` for 50 ticks at amplifier 0, with both flags false, as long as `m_5776_()` on the level is false. The comparison is exact equality against a float. Health between whole numbers matches no branch, so the effect disappears over whole ranges of low health. In practice damage is rarely an integer, so the cue is patchy.

The smallest fix that keeps the intent is to wrap the health expression in `Math.ceil` inside each of the nine conditions. Each check then covers its whole number plus the fractions just below it. For example, a value above 7 and up to 8 lands on the 8 branch. The matching procedures for the ordinary Deltaran and the two player-hurt procedures are getting the same wrap. Using the same form here keeps the bosses and players behaving the same way. I'll also update the leading comment to say the health is rounded up.

I considered collapsing the nine branches into one range test, health between 0 and 8. The bodies are identical, so that would be cleaner. It would also quietly change the shape of the code that the sibling procedures share, and make them harder to compare. I'll keep the nine-branch structure and change only the comparison.

Edge cases. Because `Math.ceil` rounds up, the branches stay disjoint, so at most one fires per tick, as before. A value just above 8, such as 8.5, rounds to 9 and matches nothing, which keeps the top threshold where it was. A non-living entity yields -1, and the ceiling of that is still -1, so it never matches. That can't happen here anyway, because the outer `instanceof` check already guarantees a living entity. At 0 health the 0 branch still applies the effect to a dying entity, the same as today. Small positive values such as 0.3 now round to 1 and fall into the 1 branch, which is an improvement. The expression is widened to double for the ceiling, which compares cleanly with the integer literals.

The other places that check bloodied health need the same treatment. That includes the ordinary Deltaran procedure, the Deltaran player-hurt procedure and the enhanced-human player-hurt procedure, plus any similar procedures I find when I search the project for the `== 8` pattern on `m_21223_()`. Their comments describing exact-equality matching also need rewording.

A test should spawn the Desert King, or simply drive the procedure, and set its health to a fractional value such as 7.5, then 0.5. It should assert that `DELTARAN_BLOODIED` is present on the server side. At 8.5 it should assert the effect is absent, and at whole values such as 8 and 3 it should still assert the effect is present. It should also confirm that nothing is applied when `m_5776_()` reports true.